The highway service-area subscription view still calls older helper APIs that the rest of the guidance page is moving off: it observes the service-area list on the panel model through the old accessor, sends its panel statistic through the old service-center call chain, builds its slide animations with the old animation utility, and sizes its landscape margins from a stored display configuration. The view should be brought onto the current equivalents so it keeps building alongside the updated base view and helpers, with no visible change in layout, animation, statistics or data binding.

Today HighwaySubscribeTalosView does four things through older entry points. bindViewModel and unBindViewModel observe and unobserve getServiceAreaList() on RGHighServicePanelM with the same serviceObserver. sendPanelStat calls uiContext.getServiceCenter().service("RGHighwayPanelService").action(800001).param(true).call(). The show and hide paths build slide animations with AnimationUtil.getAnimation, ANIM_DOWN_IN and ANIM_DOWN_OUT, delay 0 and duration 300. The landscape margins in buildLayoutParams, and the left and right values in the multi-HD branch of the location update, come from RouteGuideUtils.getMultiHDSize(false, displayConfig).

The need is a port, not a fix. The base view class is gaining getDisplayInfo(), which builds a BNDisplayInfo from uiContext.getMapState(): 2 when the map state is SPLIT, 1 when it is D3, otherwise 0. With that available, the view no longer has to rely on a stored displayConfig. The other three call sites move to their current counterparts. These are the panel model's getServiceAreaListData(), the request builder on uiContext.apiHelper (newRequest, setFunctionId, setParamA, execute), and AnimUtils.createAnimation with AnimUtils.Type. I still need to confirm that each new call matches the old one's meaning. In particular, setParamA should carry the same boolean that param(true) did, and the AnimUtils types should give the same slide direction and interpolation as the old ones.

I prefer calling getDisplayInfo() at each use over caching a display-info field in the view. It is computed from the live map state, so margins worked out on an orientation change or a multi-HD update reflect the state at that moment rather than a value captured earlier. Each call allocates a small object, and in the margin code it is called twice in a row. I could hoist it into a local, but keeping the call inline mirrors the existing code shape, and the cost is negligible for a layout pass.

There are a few edge cases. If uiContext is null, getDisplayInfo yields 0 rather than throwing, so the margin code degrades instead of crashing. That matters less here, because the view already dereferences uiContext elsewhere. The bind and unbind paths must both move to getServiceAreaListData(). If only one of them moved, removeObserver would target a different LiveData and leak the observer against lifecycleOwner. On hide, anim.fillAfter = true has to stay on the animation object returned by the new factory so the container holds its slid-out position until hideContent sets it GONE. The non-null assertion on talosContainer before startAnimation stays as it is.

Beyond this file, other views that still read displayConfig, use AnimationUtil or call through getServiceCenter probably need the same migration, and that still needs a look across the guidance views. The import of AnimationUtil is replaced with AnimUtils. No other imports in this file should be needed, because getDisplayInfo is inherited, assuming this view extends the base class that declares it.

A test should pin down four things. First, landscape margins match getMultiHDSize for each map state: SPLIT, D3 and anything else, plus the immersive status-bar inset on top. Second, showing runs a 300 ms down-in animation and hiding a 300 ms down-out one with fillAfter set. Third, sendPanelStat issues a request to "RGHighwayPanelService" with function id 800001 and parameter true. Fourth, after unbind the service-area LiveData no longer has serviceObserver attached.